The log record loader misbehaves in three ways. The cache filter acts on the wrong entries: it removes or flags records that are still valid and keeps the expired ones. If the background database query throws, the exception is dropped silently, so the caller waits out the full load timeout and never learns why. If the load times out, the caller can still get a partly filled map. Loading should act only on expired or missing entries, report failures promptly, and return only complete results.

In filterRecords the condition is `null == entry || !entry.isExpired()`, so it picks out live entries instead of expired ones. With removeOnly set, those keys go to deletedList and come out of the map. Otherwise the code calls entry.setExpired(true), which throws a null pointer exception when the entry is null. I'll flip the test to entry.isExpired(). Null entries still get removed in removeOnly mode, and the setExpired branch is skipped when the entry is null. In the loader, latch.countDown() only runs on success, and the catch block is empty. Any failure in query, filterRecords or remove leaves the latch open, so await runs until the timeout and reports no cause.

I'll move countDown into a finally block so the latch always releases. The exception class name goes into a one-element array, the usual way to pass a value out of an anonymous class. After await returns, I copy it into errMessage, and responseDBRecord already reports errMessage. I'll also keep the boolean that await returns. On timeout the worker may still be in the middle of records.putAll, so the caller gets a fresh empty map instead of the shared one. The reported size, which comes from records, can then differ from what is returned; that probably needs a look. Tests should pin down that expired entries are the ones removed, that a null entry in non-remove mode does not throw, that a throwing query returns quickly with the error class reported, and that a timeout returns an empty map.